The update checker still calls older entry points: the default preference store getter, a channel getter on AppContext, and a plain send on ProcessProxy. Meanwhile other code has moved to a single preference accessor, metadata-based channel lookup, and the shark request path. The checker needs to be aligned with these so it builds and keeps reporting and gating its update checks consistently with the rest of the module.

Today UpdateChecker reads prefs through PreferenceService.getDefaultStore() in two places. One is isEnabled, which reads keyReportEnabled with a default of true. The other is the interval check, which reads keyLastReportTime and keyReportInterval with a default of 86400000L. The checker fills slot 9 of the report map from AppContext.getChannel() and sends the packet with ProcessProxy.send(4060, ...). Neighbouring code such as UrlHelper and TalvaRixCore is being moved to PreferenceService.getPrefs(), AppContext.getMeta(...) and ProcessProxy.sendSharkRequest. The old names are probably going away or are already gone, so this class must follow them. Otherwise it drifts from the shared request path and prefs backend.

I swap each call one for one. The store comes from getPrefs(), the channel from AppContext.getMeta("channel"), and the report goes out through sendSharkRequest with the same command id 4060 and the same arguments, including the UpdateReportCallback. UrlHelper looks up "kc_channel" through getMeta, so I need to check that "channel" is the right meta key here and not "kc_channel". getMeta may return null where getChannel did not, and that value goes straight into the map. The keys, defaults and try/catch around isEnabled stay as they are. A test should stub getPrefs() and check that isEnabled honours keyReportEnabled. It should also check that a report carries the channel meta value in slot 9 and is sent through sendSharkRequest with 4060.